When the order-status query on the scan-to-pay screen keeps returning retcode "-2" (still pending), polling goes on forever and the query dialog never closes. Polling should stop after a limited number of attempts and show the server's message, as other failures already do.

In OrderStatusPollCallback, any non-zero retcode other than "-2" dismisses queryDialog, shows the server's retmsg through showMessageDialog and removes timeoutTask. A "-2" skips all of that and always posts timeoutTask again after PAY_TIMEOUT, with no look at how many queries have run. A pending order can therefore keep the dialog up and the handler busy indefinitely. The fix is to reschedule only while activity.pollCount is below 3. Once that limit is reached, a "-2" falls into the existing failure branch, so it gets the same dismissal, message and callback removal as other errors, and I don't add a new exit path.

RechargeOrderQueryCallback has the same unbounded "-2" loop and needs the same bound against its own pollCount, so both screens behave alike. I still have to check where pollCount is incremented and reset. If it is never incremented, the guard never trips. If it is never reset, a second payment would stop early. A test should pin down three things: "-2" reschedules while pollCount is below 3, "-2" at 3 dismisses and shows retmsg, and other codes behave as they do today.